On the complaint screen, the spacing between attachment thumbnails keeps widening every time the attachment list changes. Fragments also keep their view bindings after their views are destroyed. The grid spacing should stay constant, and each binding should be released along with its view.

The attachment grid setup in ComplaintFragment assigns the adapter, sets a three-column GridLayoutManager and then calls addItemDecoration(SpacesItemDecoration(4)). The surrounding code suggests this setup runs again whenever the pending attachments change. RecyclerView stacks decorations rather than replacing them, so each run adds another spacing inset and the gaps grow. I could move the decoration into a one-time setup path, but the adapter and layout manager are set in the same block. The smallest reliable fix is to add the decoration only when itemDecorationCount is zero. That assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should trigger the setup several times and check that exactly one decoration remains.

Separately, the fragment keeps _binding after its view is gone. That holds on to a dead view hierarchy. I'll null it in onDestroyView, and do the same in SelfServiceFragment and ComplaintsListFragment. Any callback that reaches binding after the view is destroyed would then fail, so the code that touches binding should be checked.